The stock order screen no longer builds against the shared helpers the rest of the app now uses. The trade config and the app's ini file are read through getInt and getString, and newer code such as the broker picker already calls them that way. The depth list's row holder, the quote message cursor and the query panel's fragment transaction are also called in forms the current helpers don't offer. The order screen should compile and behave exactly as before: the same broker code, holdings markets, depth-row colours, quote parsing and embedded query panel. It also needs a place to keep the order quantity step, starting at 100.

The fragment talks to four helper APIs in forms that no longer line up with the rest of the project. In `initViews` it reads the broker code with `app.getMIniFile().readInt("login", "qsdm", 0)`. When it builds `holdingPositions` it reads `tradeConfig.readInt("tra_股票持仓列表", "cn", 0)` and then each `c1`..`cn` entry with `readString`. The new broker-selection code reads `brokers.cfg` through `IniFile.getInt` and `getString` with the same section, key and default argument order. So I'm moving these calls to the get-prefixed names and keeping the arguments as they are. The defaults stay 0 and "", so a missing key still means no holdings columns and a broker code of 0.

The query panel is attached with `ft.a(R.id.fl_query, queryFragment)` followed by `ft.b()`. It's unclear what those short names were meant to be. What the code plainly intends is to add the fragment into the container and commit, so I'm writing it as `add` and `commit`. I'm deliberately not switching to `replace` or `commitNow`. The surrounding code only creates `queryFragment` when it is null, and `resumeQueryFragment` exists separately, so plain add-and-commit keeps the current lifecycle. Changing the commit style could reorder when the query panel's views exist relative to the order form.

In the five-level depth adapter's `convert`, rows are looked up with `helper.getView(id)`. The holder now exposes `findView`, so the three lookups change to that. The casts to `TextView` stay, and so does the `instanceof TextView` guard on `tv_value`. That guard still matters because the layout may not have that id as a text view. The colour rules are untouched: `item.value == null` gives an empty title and colour 0, and a volume of "0" shows "----". The new `EmptyListAdapter` elsewhere inflates `ql_item_subject_lst_new` with the same ids. That probably covers the no-quote state, and these rows have to stay consistent with it.

In the handler branch for `msg.arg1 == 19`, the code rewinds the `HqMessage` with `moveFirst()` before reading the code at field 8 and the market at field 7. The cursor call becomes `seek(0)`. I need to confirm that `seek(0)` really puts the read position at the first record, the same place `moveFirst` did. If it counts from some other base, every field read after it would be off. I'm also adding `private int quantityStep = 100` next to `maxQuantity`. Nothing in this file reads it yet. It is probably meant for stepping the quantity field in board lots, which other parts of the change will wire up. It starts at 100, and I'm leaving `maxQuantity` and its -1 sentinel alone.

For tests, the main one is that the project compiles. Beyond that, a Robolectric test in the style of the new `GpLoginTest` should open the order fragment with a trade config that has a known `cn` and entries. It should assert that `holdingPositions` holds the int from field 1 of each entry's third comma field. It should check that `loginQsdm` reflects `[login] qsdm`, that the query fragment ends up attached inside `fl_query`, and that a depth row with volume "0" shows "----". A test that feeds an `HqMessage` through the arg1 19 branch would show that `seek(0)` reads the same code and market as before.